SettingsFlowActivity no longer compiles. It still supplies its navigator through a getNavigator() override, and it still passes okButtonTitle to PasscodeChangeCompletedScreen. The shared base class and the screen's parameters have moved on since. The settings flow needs to build and navigate as before, the same as the other flow activities.

The activity keeps a private navigator property, an AppNavigator on R.id.container_layout, and returns it from an override of getNavigator(). The base contract now appears to expose navigator as an overridable property. Other activities such as DrugChoiceActivity, PillboxMainActivity and ConsultationActivity are moving to the same form. So the function override no longer matches, and I'll make the existing property an override instead of keeping a separate getter. A plain initializer with this is fine here, unlike the navigation fragments. Those need a lazy property because they read binding and childFragmentManager.

The completed-passcode screen factory has also renamed its button parameter, probably to buttonName. I'll pass the same getString(R.string.ok) under that name, so the button text doesn't change. I still need to check that PasscodeChangeCompletedScreen really takes buttonName. A check should confirm the flow opens its screens in container_layout and the completion screen shows the OK label.